Between tests, AsyncTasks from the previous test can still be running when the harness prepares a fresh app start. They then touch the new app state, which a real Android process restart would never allow, so tests interfere with each other. Each test should start only after the previous one's background work is done.

Right now prepare() calls AppUtils.shutdown() straight away and then installs a new executor with ShadowPausedAsyncTask.overrideExecutor, whose work is counted in BACKGROUND for settle(). Nothing waits for the work from the last test. A task still counted in BACKGROUND can finish after the reset and write into the new app state or its service. On Android a new app start is a new process, which old tasks can't reach. The harness has to give the same result by letting them finish before it resets anything.

The BACKGROUND counter already exists, so the simplest fix is to poll it before shutdown. I park with LockSupport.parkNanos in 10 ms steps until the count reaches zero, up to a 20-second limit. The limit keeps one stuck task from hanging the whole suite. When it runs out, prepare() continues as it does today. A test should start a slow AsyncTask, skip settle(), then call prepare() and check that the task finished before the next start's state exists.